The database accessors on AppDb have misleading names. getMediaDao returns the favourites DAO, getFavouriteDao returns the ring/media DAO, and getTagDao returns a song DAO. This makes every caller confusing and easy to get wrong. Each accessor should be named after the DAO it actually returns.

Right now SetFavUICoroutine calls getMediaDao() to reach findFavouriteId. That works only because AppDb's getMediaDao is declared to return FavouriteDao. AddOrRemoveFavCoroutine and DBOperation are just as confusing: they reach getMediaById, updateMedia and the tag queries through getFavouriteDao, which returns RingDao. The cause is a crossed naming on the abstract DAO methods in AppDb.

I will rename them to getFavouriteDao, getRingDao and getSongDao, and rename TagDao to SongDao. Every caller then has to follow, including the coroutines, DBOperation and the Java tests. Because the name getFavouriteDao is reused with a different return type, FavouriteDao instead of RingDao, every caller has to move. While I'm in SetFavUICoroutine I'll also tidy the local names: p1 becomes scope, appDB becomes database, and favouriteData becomes favouriteId. I'll drop the redundant local alias by renaming parentActivity to activity. Behaviour doesn't change, including the early returns when the database or DAO is null. The existing tests, updated to the new accessors, should still pass: find, insert and remove of favourites, the icon state, and song insert-replace.